The date wheel popup always offers days 1 to 31 for every month, even when it opens on a short month such as February. A user can then pick dates that do not exist. The day wheel should offer only the days that the selected year and month really have.

Right now the popup sets up wheelDay with a fixed NumericWheelAdapter from 1 to 31. Whatever yearCurrentItem and monthCurrentItem are at open time, the day wheel lists 31 entries. So a date that opens on February 2009 still offers the 29th, 30th and 31st. The fix is to compute the month length before building the adapter. I set the shared calendar to year yearCurrentItem + 1950, month monthCurrentItem, day 1, and use getActualMaximum(DAY_OF_MONTH) as the upper bound. Setting day 1 matters, because otherwise the calendar could roll into the next month. I reuse the existing 1950 offset rather than add a new mapping.

One thing still needs a look: whether dayCurrentIntem can point past the new maximum. It might when the stored day is 31 and the month is short. I also need to check whether wheelListener rebuilds the day adapter when the year or month wheel changes. The tests should pin this down. Opening on February with day 31 should show 2009-02-28. Picking May 31 and then switching the month wheel to June should give 2009-06-30.